The listener that loads the state list still refers to Firebase types by unclear names (com.google.firebase.a.m, a_2, b_2). It should use the Realtime Database listener, snapshot and error types by their public names, as the other data listeners do, so it builds against the database library and reads clearly.

StateDataListener2 implements com.google.firebase.a.m. Its a(a_2) callback walks dataSnapshot.b(), converts each child with issue.a(StateModel.class) and appends the result to stateList. Its a(b_2) error callback is empty. The unclear package and class names say nothing about what the types are. They probably also stop the class from lining up with the database library that its sibling listeners now use. CropDataListener, SeedBrandDataListener, DistrictDataListener2, AnnualIncomeDataListener, FilterDistrictDataListener, ContactValueListener and CatalogLoadListener all move to ValueEventListener, DataSnapshot and DatabaseError together, so this one has to move with them. Otherwise it will no longer fit wherever those listeners are registered.

I will write the types fully qualified, as most siblings do, rather than add imports as CatalogLoadListener does. That keeps the edit small. The method names a and b, the loop and the list handling stay exactly as they are, so behaviour does not change. Whether a and b match the new interface and snapshot type still needs a look across the project. A test should feed a snapshot with several children and check that stateList gains one StateModel per child, in order. It should also check that the error callback leaves everything untouched.